Several Robolectric tests each switch off the active network with the same few lines: fetch the ConnectivityManager, then shadow its active network info. The more-games test repeats this inline as well. Each test should switch the network through one shared test helper, so the tests stay short and behave the same way.

In the more-games test, I cast the activity's CONNECTIVITY_SERVICE to a ConnectivityManager. I then call shadowOf(manager).setActiveNetworkInfo(null) before checking that a non-market URL falls back to PAGE and raises an alert dialog. The feature-game and full-screen tests repeat this same sequence, and they also save the previous NetworkInfo so they can restore it later. I'm moving the sequence into Launch as setNetwork(context, network). It returns the network that was active, so callers that need to restore it keep it, and this test can ignore the return value.

Here that means dropping the Context and ConnectivityManager imports and making a single call with null. The shadowOf import stays, because the WebView and activity shadows still use it. The assertions don't change. The test should still show that with no active network the WebView reloads PAGE and a dialog appears.